The listener that sums a contract's invoice items is called DoneTaskDetailsCallback2, a numbered name that says nothing about its job. It should get a name that describes what it does, so that readers of DoneTaskDetailsActivity.loadContract and of ContractInvoiceItem's docs can tell which callback handles invoice totals.

In DoneTaskDetailsActivity.loadContract, the code hides invoiceDetailsCFV, then builds a DoneTaskDetailsCallback2 around the activity as a NoOpListener and calls onChanged(true). After that it sets up the PagingResponse<ContractInvoiceItem> type for the request. The ContractInvoiceItem docs say this callback sums item prices by category code, LABOUR for wages and DEDUCTIBLES for equipment. That job belongs to contract invoices, but the "2" suffix hides it and puts the class next to DoneTaskDetailsCallback as if they were versions of one thing.

I am going to rename the class to ContractInvoiceCallback. Its behaviour stays the same: it keeps extending NoOpListener and still takes the DoneTaskDetailsActivity. I will update the import and the construction in loadContract, plus the doc comment on ContractInvoiceItem. I considered merging it into DoneTaskDetailsCallback, but that would mix two unrelated jobs. Any other references to the old name, including non-Java ones, still need a search. No new test is needed. Compiling is enough to confirm no Java code still uses the old name, and any existing invoice-total checks should keep passing.